The self pages test suite sets up two separate worlds to cover paging on 我 → 活动. One test builds forty-one sign-ups and tickets. The other builds twenty-one followed activities only to check that tapping the 收藏 list's loading row opens nothing while the next page loads. Each world costs many backend calls and a fresh organiser, club and member, so the suite runs slower than it needs to. The 收藏 check should be folded into the existing beyond-the-first-page test so that it reuses the same data. The behaviour checked stays the same: the loading-row tap opens nothing and the next page arrives.

Right now `ticketsBeyondTheFirstPage` creates a head, a club and a member, then loops forty-one times. Each pass creates an activity, enrolls the member through `enroll_data` and fetches the bill. It then scrolls the joined list on the 活动 page until "旧版票1" shows, taps the right title-bar action to reach `TicketListFragment`, and scrolls that list the same way. Separately, `followsLoadingRowTapOpensNothing` makes another head, another club and another member. It follows twenty-one activities, opens `myActivities()`, waits for "旧版收藏21" in `xi_self_follow_list` and calls `AppFlow.tapLoadingRow` targeting "旧版收藏1". Most of the second test is duplicated setup.

My plan is to add one more call to the loop, a PUT to `/v1/activities/{aid}/attention`, so each of the forty-one activities is also followed. After the joined-list scroll, while still on `acts`, I look up `xi_self_follow_list`, wait for "旧版票41", and run `tapLoadingRow` aimed at "旧版票2". Then the test carries on to the tickets page as before, and the standalone follows test is deleted. The other option was to keep two tests and share a setup helper, but that still pays for the backend calls twice. The list screen is already open in this test, so checking it in place is cheaper.

The target row needs care. The comment in the old test says twenty-one follows is one more than the list's first page, so there is probably a page of twenty. With forty-one follows there are probably three pages, and the last one holds only "旧版票1". I target "旧版票2" so the helper should load only the second page. Going after "旧版票1" would need two loading-row cycles, which may be more than `tapLoadingRow` handles. I should confirm this against the helper and against the ordering: newest first, with "旧版票41" at the top. The follow check also runs after the joined list has been scrolled, so I need to be sure the 收藏 list view can be found on the same activity without switching tabs. That still needs a look.

The merged test should pin down that the first 收藏 page shows "旧版票41" and that tapping the loading row opens no new screen. It should also show the next page bringing in "旧版票2". The ticket checks after it must still pass unchanged. Nothing else in the file depends on the removed test.